The share popup's click listeners read ShareActivity's state through a set of static accessors that take the activity as an argument, even though the fields are already public. That indirection adds noise, needs an extra import, and hides the plain field access. Let the share code and its tests use the activity's fields directly, with no change in behaviour.

ShareActivity has static helpers such as getShareBitmap, getShareType, getDialogHelper, getShareBean, getSharePopup, getSelectedPoster, getPosterViews and setShareBitmap. Each one just reads or writes a public field on the activity passed in. WeChatClickListener calls them on popup.activity, which is already a ShareActivity, so it needs the com.jalvino.udaiandroid.ui.mvp.share.ShareActivity import only for these calls. I could make the accessors instance getters instead, but the fields are public and the listeners already reach into popup.activity elsewhere. So the simplest fix is to read shareBitmap, shareType, dialogHelper, shareBean and sharePopup directly and drop the import.

Behaviour must not change. Nothing is shared while shareBitmap is null, type 0 sends the image and any other type sends shareBean's URL, and the popup is dismissed in every case. The same rewrite applies to the Friend, Qq, Zone and Cancel listeners. After that I remove the static helpers and update the class comment. I should check the remaining callers, especially any use of setShareBitmap's return value. InviteActivityTest should switch to share.shareBean and share.posterViews and still check the share URL and the poster count.